ValidateAndSendFeedbackUseCase builds its result through an unclear type `a` from `m1.b.a`, using `a.c` for success and `a.b` for failure. It should use arrow's Either, like the rest of the codebase, so the success and failure sides are obvious. Behaviour must not change.

Today `sendFeedback` calls `feedbackRepository.sendFeedback` inside a try. It wraps the result in `a.c`. When an Exception is caught, it wraps a failure in `a.b`. A BadRequestException becomes FeedbackValidationException, and any other Exception becomes FeedbackFailedException. The KDoc also speaks of `a.b`, which says nothing to a reader. I am importing `arrow.core.Either` and building results with the lowercase factories `Either.right` and `Either.left`. The other use cases and commands are moving from the `Either.Right(...)` and `Either.Left(...)` constructors to these factories, so the codebase stays uniform. The factories probably also type the value as Either itself and not a Left or Right subtype. The comment should then refer to Either.Left.

The exception mapping and the catch of Exception stay exactly as they are. The declared return type still reads `a<FeedbackException, Unit>` after I drop the `m1.b.a` import. It needs a look so it names Either. Callers that match on `a.c` and `a.b` need updating as well; PaymentSuccessPresenter is switching to `is Either.Right` and `is Either.Left`. Tests should pin down three cases:
- a repository success gives Right(Unit);
- a BadRequestException gives Left(FeedbackValidationException);
- any other Exception gives Left(FeedbackFailedException), with nothing thrown out of the call.